Our closeQuietly helpers for Closeable and BufferedSink flush before closing. When the flush throws, the close call is skipped and the underlying stream or file handle leaks. Closing has to happen whether or not the flush succeeds, and only IOException should stay swallowed.

Right now both Closeable.closeQuietly and BufferedSink.closeQuietly call flush and then close in sequence, inside a single try that catches IOException. If flush throws, control jumps straight to the catch and close never runs. A sink over a file probably fails to flush when the disk is full or the descriptor has gone bad, and that is exactly when the handle most needs releasing. The simplest fix in the code's own style is to wrap flush in an inner try with close in a finally, still inside the outer try/catch. Then close always runs. Any IOException from either call is still swallowed, and other exception types still propagate as the comment promises. The Flushable check on the Closeable version stays as it is.

One edge case: if both flush and close throw, the exception from close propagates and the one from flush is lost. That seems acceptable for a quiet close. The BufferedSource version has no flush, so it needs no change. A test should use a fake sink whose flush throws IOException and assert that close was still called and nothing escaped. A second test should have flush throw a non-IO exception and assert that close was called and the exception still reaches the caller. Related download code that opens its temp sink should probably also be checked so that it only opens the sink after a successful response.